The Robolectric UI test helpers have no way to get at a view that has no resource id or visible text, such as a widget of a given class inside a dialog or popup. The new journey tests for trips, freight, orders, account and addresses need to reach such views by their type.

The helper class Ui already opens activities, taps views by their text, idles the main looper, and picks rows in the latest choice dialog through ShadowDialog. None of it can look up a view by its Java class. Some widgets in these screens are probably built in code and have neither an id nor a label, so the tests need a lookup by type. A plain findViewById does not cover this, and matching on text fails for views that show no text.

I'm adding a small static method. It walks depth-first from a root view, checks each view with Class.isInstance so that subclasses also match, and returns the first match, or null if none is found. The root itself is checked first. It recurses only into ViewGroup children, in order. Callers get a View back and must cast it themselves. Returning null instead of throwing lets a test assert that a view is absent. Tests should cover a match on the root, a nested match, and a miss that returns null.